Some names in the projectile code say the wrong thing. The sprite used for type 3 shots is called as if it belonged to the player, but it is the missile image. The field that holds a shot's vertical speed is called a delay, yet move() adds it to the camera speed every frame. Anyone reading Projectile, or the comment in its constructor, gets the wrong idea of what the code does. The names should match what the values are. Behaviour must stay exactly the same.

Projectile holds three shared sprites loaded in loadSprites(): defaultSprite from the w0 frames, playerSprite from the w1 frames (the only one built with true as the second argument), and foeSprite. The constructor gives type 3 a copy of playerSprite. The constructor also stores ySpeed in a field called delay, and move() sets sprite.speedY to Camera.speed + delay. So delay is not a wait of any kind. It is the shot's own vertical speed on top of the scrolling camera. playerSprite is simply the missile artwork for type 3 shots, and nothing in this class ties it to the player.

I'll rename playerSprite to missileSprite and delay to speed. I'll also update the constructor comment, which says delay keeps ySpeed for move(), so it names speed. I'm keeping the rename within the names and leaving the logic alone. The travelled setup for positive ySpeed, the nextDirection flip and the sprite choice in the switch all stay as they are. GameConfig is being cleaned up along the same lines: playerType and playerStartY become targetType and targetStartY, and collectedParts, recordKill and recordHit become lootTypes, dropLoot and dropPart. GameScreen and the tests follow those renames. So Projectile should stop using "player" for something that isn't the player.

Both fields are public, so every reader of Projectile.playerSprite or .delay in other classes needs a look and has to be switched over. A search for both names across the project should turn them up. No test should need new assertions, because behaviour does not change. The existing tests must still compile and pass, especially any that check shot movement or speedY.